The Robolectric tests each carry their own copy of the same small helpers. These include a tap on a main-screen tile by its label, a click on a button of the latest dialog, and a way to put a hand-over batch into the backend store. The copies live in HistoryTest, HandOverTest, FlowTest and OrderRefundTest, under different names and with small differences. One tile tap silently does nothing when the label is missing. The helpers should be shared once by all the tests, and a missing tile should fail loudly.

Today HistoryTest imports a static `tap` from HandBackTest to hit the "送还历史" tile and defines its own package-level `batch` that builds a `Seed.Batch` with id "H" plus the time. HandOverTest has a private `batch` with an "BT" prefix, a private `tile`, and calls a `dialog(int)` helper. FlowTest has a protected `tile` and `dialogClick`. OrderRefundTest has a `tap` that loops over the grid and clicks every match, but never throws when nothing matches. So the same logic sits in four places under three names, and the tests drift apart.

All these classes extend AppTest, so I'll move `tile`, `dialogClick` and `batch` into AppTest as protected statics. `tile` throws an AssertionError when no label matches, so a renamed tile breaks the test at once instead of failing later on a timeout. `dialogClick` should read `ShadowDialog.getLatestDialog()` directly, because FlowTest's own `dialog()` helper isn't available in the base class. Batch ids become "B" plus the time. The HistoryTest batches are built with distinct times, so their ids stay apart. Whether anything depends on the old "H" or "BT" prefixes is worth a grep. HandOverTest still builds ids without caring about the prefix, as far as I can tell.

In HistoryTest I'll drop the `tap` import, the local `batch` and the now-unused `java.util.List` import, and call `tile`. OrderRefundTest keeps its three-argument `tile(main, label, type)` overload, which now calls the inherited two-argument one. Any other caller of the old HandBackTest `tap`, HandBackTest itself included, probably still needs a look. The existing history tests, which page through the handed-back clothes and open the hand-over list, should pass unchanged. That shows the shared `tile` and `batch` behave like the old ones.